The data binding classes in the app call an opaque helper, f_2.d(), whenever they need the default binding component. The name gives readers and tools no hint of what it does. Every binding should obtain the default component through the standard data binding utility, so the code is readable and stays consistent with the library's public API.

Right now the static inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view) methods of ActivityStartOrderBinding forward to their component-taking overloads and pass f_2.d() as the component. I can't tell from the name what f_2 is. It is imported from androidx.databinding, and all but one of the binding classes use it only to supply the default component. DataBindingUtil.getDefaultComponent() is the library's named way to get that value, so I replace both the import and each call site with it. I am not adding a wrapper or renaming f_2, because that would only move the unclear name somewhere else.

The same pattern shows up in the other binding classes, and they need the same edit. That includes the doc comments that mention f_2.d(). FragmentContactUsBinding calls the helper for its side effect and passes null, and I keep that shape. I will probably need to check whether anything still imports f_2 before it can go. A test should check that inflate and bind without an explicit component still produce a working binding.